The Compose Glide modifier element still types its request builder as the project's own ImageRequestBuilder wrapper. Image loading code across the app now builds requests with Glide's own builder, so the element has to accept those requests directly, or the modifier cannot be wired to them.

GlideNodeElement is a data class extending ModifierNodeElement<ActionOwner>. Its create() builds an ActionOwner and calls applyTo on it. Its first property, requestBuilder, is declared as ImageRequestBuilder. Elsewhere, call sites such as GiftSVGAView, ImageLoadAction and MainSplashRankView are moving to com.bumptech.glide.RequestBuilder. The lambda that updates ActionOwner.requestBuilder now casts to that type too. So the element's property type no longer matches the builders passed in or the field it writes into.

I change the property to RequestBuilder<*> and import it. Using the star projection means any request works, whether it loads bitmaps or drawables, and I don't have to pin a transcode type on the element. Because it is a data class, equality and hashCode now go through Glide's RequestBuilder. That probably governs when Compose treats the element as changed and calls update, so that behavior is worth a look. ActionOwner's field must use the same type. A test should check that equal builders give equal elements and that create() stores the given builder on the owner.